The floor model talks to Realm through short, unclear method names: L(), M(), a() through f(), u0, j, A, o, q, s0, Y, and k() on the views list. None of these match the Realm API or the accessor interface that Realm's annotation processor generates for this class. As a result the class does not line up with its generated proxy, and nobody can tell what the queries do. Please express it in terms of the real Realm API and the generated accessor names, and mark localID as the primary key, so floors persist and merge correctly.

RFloor extends RealmObject and also implements an interface named w0, overriding single-letter methods that return views, localStatusRaw, remoteID, created, modified, localID and name. The constructor calls L() on the proxy. Reads such as readViews(), readRemoteId() and getLocalId() go through those letters. The queries in the view-cleanup pass and in insertOrUpdate are written as u0, j, A, B, a, h, D, k, o and q. It is unclear what any of that means without decoding each call by hand, and the overrides only compile against an interface matching those letters. Realm's processor generates accessors named realmGet$field and a proxy interface named after the fully qualified class. The sibling files (RView, the realm provider, the splash presenter) are moving to the named API in the same pass, so RFloor has to follow or the model layer will not build together.

The fix is to rename everything to the true names. The class implements co_galbelor_app_data_models_RFloorRealmProxyInterface, and the overrides become realmGet$views, realmGet$localStatusRaw, realmGet$remoteID, realmGet$created, realmGet$modified, realmGet$localID and realmGet$name. The constructor calls realm$injectObjectContext(), delete() calls deleteFromRealm(), and readViews().k() becomes createSnapshot(). The queries become where, equalTo, notEqualTo, beginGroup, endGroup, or, findAll and findFirst, and realm.s0 becomes insertOrUpdate. I could keep the letter names behind wrapper methods, but that keeps the class tied to an interface nobody generates. The point is that the code reads as Realm code.

I have to read each query carefully as I rename it so the semantics stay exactly as they are. In the cleanup pass, viewQuery starts with equalTo on "parentFloors.remoteID". Each incoming remote ID then adds notEqualTo on "remoteID", so findAll yields this floor's views that the server no longer lists. Views with local changes are skipped. In insertOrUpdate, the draft lookup is a group: localStatusRaw not equal to LOCAL_CREATED and remoteID equal. That group is ORed with localID equal to this instance's local ID. findFirst gives the row to merge into; otherwise the object is inserted. Keeping the group boundaries right matters, because a misplaced or() would match any non-draft row.

I also add @PrimaryKey to localID, as RView does with its own localID. The constructor already assigns a random UUID to every instance, so every object has a value. One thing needs a look: the migration's version-0 block removes primary keys from RHouse, RFloor and RView. Declaring one now probably needs a matching schema step, or a version bump, in the provider so existing stores migrate instead of failing schema validation. The insertOrUpdate fallback also changes meaning once a primary key exists: it may update a row with the same localID rather than add a duplicate. Since the query already matches on localID, that should agree with the merge path, but I want to confirm it.

The snapshot during deletion is an edge case worth keeping. deleteSafely on each view can remove it from the live RealmList. Iterating createSnapshot() avoids mutating the collection being walked, and views with local changes stay.

Tests should pin down several things. insertOrUpdate merges into an existing row matched by remoteID when that row is not LOCAL_CREATED. It also matches by localID regardless of status. It inserts when neither matches. The view cleanup removes only views missing from the incoming ID list that lack local changes. hasLocalChanges reports true when any child view has changes. Opening a store created before this change should also succeed through migration.